The preferences class that holds the remote config and the user's feature switches exposes several names for the same value: lock, shortcut, unlock, notification bar and app clean can each be read through two or three differently named accessors, some with opaque letter-style names. Callers in the main screen, the finish screen, the switch utility and the tests each pick a different alias, so it is hard to tell which feature a call touches. I want one clearly named getter and setter per feature, and every caller using them, with behaviour unchanged.

Today, MainActivity decides which promotion dialog to show by checking each remote switch value against 2 and a local preference. For the app-clean case it calls isApkCleanEnabled, and for the notification-bar case it calls isNotificationToggleEnabled. When the dialog is confirmed it writes back through setNotificationToggleEnabled and setApkCleanEnabled. Elsewhere the same features are read through names like syncKeyguardState, getBooleanSettingE, getBooleanSettingF, getBooleanSettingIDefaultTrue and getBooleanSettingH. In AdPrefs these mostly just delegate, for example isNotificationToggleEnabled returns isNotificationEnabled. The duplication is the problem, not the stored values.

I am collapsing each feature to a single pair of accessors in AdPrefs, isXEnabled and setXEnabled, and deleting the aliases rather than keeping them as deprecated wrappers. Keeping wrappers would leave the ambiguity in place. In this file that means switching to isAppCleanEnabled, isNotificationEnabled, setNotificationEnabled and setAppCleanEnabled. The removed isNotificationToggleEnabled only delegated to isNotificationEnabled, so the notification reads stay the same. For app clean I still need to check in AdPrefs that the old and new accessors read and write the same key before I treat this as a pure rename. The integer constants and the remote switch getters get descriptive names too.

Because the aliases go away, every caller has to move together: BaseFinishActivity's result-ad condition, AdSwitchUtil's switch checks and getters, SettingsTest, and any other users, which I still need to search for. Tests should pin down that toggling notification, unlock, app clean and shortcut in settings updates the corresponding isXEnabled value. Notification should still default to true.